Resizing a custom launcher widget from the quick action menu lets the user shrink it down to a single cell. That ignores the widget's own minimum size, so widgets such as the built-in calendar end up too small to render properly. Resizing should still grow and shrink a widget by whole cells, but never below the minimum span that the widget declares.

In its touch handling, AppWidgetResizeFrame works out the new spans from the drag distance divided by the page's cell width and height, rounded to whole cells and added to the current cellHSpan and cellVSpan. It clamps each result only with Math.max(1, …). For our custom widgets that floor is wrong. Each has a minimum span, which I can get from LauncherKKWidgetHost.getKKWidgetMinSpan using its appWidgetId. I'll read the widget view's tag. When it is a LauncherAppWidgetInfo whose itemType is ITEM_TYPE_CUSTOM_APPWIDGET, I use that minimum as the floor. Otherwise I keep a Point(1, 1), so other widgets behave as they do now. I clamp each axis separately, because a widget might be fine narrow but not short.

For the test I place a 2x2 custom widget with id 8021, long-press it, choose qm_resize, and locate the AppWidgetResizeFrame in the drag layer. Dragging one cell to the right should give cellHSpan 3. Dragging two cells to the left from there should stop at 2 rather than 1. This assumes the minimum horizontal span for 8021 is 2, which still needs checking in the host. The cell width comes from the page's mCellWidth with the same max(1, …) guard, so the drag maps to whole cells even when layout hasn't given sizes.